The base class our bottom sheets extend is hard to read and maintain. It derives from a parent with an unclear name, casts its dialog to another unclear type, and manages its fragment by building a back-stack record directly and calling single-letter methods on it and on the fragment manager. Nobody can tell from the code what show() and the dismiss cleanup actually do, and it is tied to library details rather than their public API. I want the sheet written against the standard fragment and Material bottom-sheet APIs, with the same behaviour: one sheet per tag, removed on dismissal, always shown expanded.

Right now BaseBottomSheetDialog extends e_2 and casts the result of onCreateDialog to d_2 before attaching a BottomSheetShowListener. In show() it records the tag, asks the manager D(str) whether something already sits under that tag, and if not builds a BackStackRecord by hand and calls d(0, this, str, 1) and then i(true, true). In onDismiss it looks up D(this.tag) and, when found, does m(fragment) and i(true, true) on a fresh record. From the comments and the shape of the calls, D is probably a find-by-tag, d an add with a tag, m a remove, and i a commit that tolerates state loss. The code only works because those guesses hold, and no reader can check them without digging into the libraries.

I'll make the class extend BottomSheetDialogFragment and cast to BottomSheetDialog, which is what the show listener will cast to as well, so the two stay consistent. For fragment handling I'll use findFragmentByTag, beginTransaction, add(this, str), remove and commitAllowingStateLoss. I'm choosing the state-loss commit rather than plain commit on purpose: the current calls probably allow state loss, and dismissal can happen after state is saved, where a strict commit would throw. I'm also not creating the transaction from a BackStackRecord constructor, since beginTransaction is the supported entry point. The stray fragmentManager.getClass() call I'll leave alone; it does no harm.

Edge cases stay as they are. If the sheet was added without going through show(), tag is null and onDismiss searches for a null tag, as the field comment says. The duplicate check only guards this class; SimpleDialogFragment adds a new instance on every call, and I'll convert it to the same public transaction calls without adding a check. BottomSheetShowListener needs the same cleanup: cast to BottomSheetDialog and use setState(STATE_EXPANDED), setSkipCollapsed(true) and setHideable(true) instead of the opaque J and H calls. Other users of e_2 or d_2 still need a look.

A test should confirm that calling show() twice with one tag leaves a single fragment under that tag, that dismissing removes it so the next show() adds it again, and that the sheet opens expanded and can be hidden.